When the blossom config update meets a config with no image URLs, it stops processing and skips every config after it. Failures during the update are also silently swallowed. Every config should still be handled, and failures should be logged. Separately, the hide path should drop its retained view reference.

In the update loop, each blosoomConfig is inserted through BlossomDbORMUtil.insertBlossomConfig, and then image_urls is checked. If that array is null or empty, the method returns. That abandons every later config in the list, so their rows are never stored and their images never downloaded. The correct behaviour is to skip just that config with continue. That stays inside the per-config try, so the loop moves on to the next element. I'll reword the comment to match. The catch currently discards exceptions as "ignored", which hides problems. I'll log them with Log.e under the "BlossomAdLog" tag, including the exception, and keep the loop going rather than rethrowing.

In the hide method, flowerIsShowing is cleared but view is kept. I'll also set view to null so the helper doesn't hold a stale reference after the flower is hidden. Other code that reads view probably needs a null check. A test should pass a config with empty image_urls followed by one with URLs, and assert that the second config is inserted and its download is started.